The ad callback classes in com.lantadex.workingView extend an opaquely named base class, l_2, and override methods called only b(), c() and e(). That makes it hard to tell which override handles dismissal, show failure or a successful show. They should use the readable Google Mobile Ads types and callback names, with the same behaviour, so the code can be read and maintained.

Right now FullScreenContentListener extends l_2 from package k6. It overrides b() and c(a_2) so that both clear callback.activity.interstitialAd and call runPendingAction(), and it leaves e() empty. The names say nothing about their role. From how the sibling classes use them, b is dismissal, c is failure to show and e is the show event. I am mapping them to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are.

I could wrap the old types behind an adapter instead, but that keeps the confusing names. Switching every ad call site at once is cleaner. AdShowCallback, AppOpenManager, HomeAdapter and VideoPreviewActivity all use the same k6 types, so they move together. Because each method is marked @Override, any mismatched name will fail to compile. A check should confirm that both dismissal and show failure null the ad and run the pending action exactly once.